The app-start test checks that markets are synced on first launch but not the i18n data. Addresses, checkout and phone numbers all depend on the country list from that data. The test should confirm that the server's newer copy replaces the bundled one and that country lookups still work afterwards.

The start test in MainActivityStartTest follows the first launch step by step. It waits for the markets container to fill and checks the market ids ("all", "women", "men", "luxury"). Then it waits for the device activation to reach the stub server and checks user_id "u1". Nothing asserts that the i18n store syncs. The bundled i18n data is already present, so a broken sync would go unnoticed because lookups still succeed against the old copy. To tell the two copies apart I wait on component.i18nStore.lastUpdated() until its year is at least 2026. That probably only holds once the server's copy has been applied, but I still need to confirm that the stub server's i18n payload carries such a date and the bundled one does not.

Waiting alone does not show the data is usable. After the wait, I check that getCountry("us") resolves to "United States" through the store's i18n. That extension needs an import from com.dravador.models.i18n. Putting this check before the device activation wait keeps the test in the same order the sync happens. No production code needs to change.